Several identifiers in the barrel code are misspelled: the timing constants CONTINOUS_TIME and EMPLY_BARREL_TIME, a constructor parameter storageCompacity, and a field and getter spelled "intitial". These typos make the code harder to read, search and extend. I want the spelling corrected throughout, with no change to how barrels behave.

BlockBarrel defines timing constants, two of them misspelled: CONTINOUS_TIME and EMPLY_BARREL_TIME. EMPLY_BARREL_TIME is used where a right-click sets the barrel's last-clicked marker. It is used again in the hit-strength method func_180647_a, which checks for a sneaking player and a last-clicked value equal to that constant, then sets it one higher before handing out a single item. Renaming the constants keeps their value of 5, and it keeps the comparison exactly as it is. So the behaviour must stay the same.

These names are public static, so every reference has to move with them. Inside this class that means the comparison and both setLastClicked calls. Any other class that uses BlockBarrel.CONTINOUS_TIME or EMPLY_BARREL_TIME still needs a check, though the compiler will catch any I miss. I am fixing the related typos together in one pass: storageCompacity in the BarrelType constructor, and intitialSize with getIntitialSize in the inner Stack class of TileEntityBarrel. Stack is private, so its rename stays inside that file. No new test is needed. A clean build plus the existing barrel behaviour (sneak-extract, empty-barrel clicks) is what to confirm.